The coach screen's view model no longer compiles against the shared APIs it uses, which have changed in other parts of the project. Localised text is now resolved from the localised value itself, the compose-message navigation takes differently named parameters, and connectivity state is now an observable holder, not a plain value. Update the coach screen to build again with no change in behaviour.

CoachViewModel currently uses three shared APIs in their older forms. It resolves the coach description with a free function, getLocalised(description, locale). It calls navigator.openComposeMessage with named arguments coachName and existingDraft. It reads connectivityStateProvider.connectivityState.isConnected directly. The shared code has probably moved on: getLocalised is now an extension on the localised attribute, the navigator's parameters are the more generic addressee and messageContent, and connectivityState now wraps its current state so it has to be read through value. I want to match those signatures rather than add local adapters, since shims would only hide the drift.

Behaviour should stay the same. The description is still resolved with resourceProvider.locale. The compose call still fires only when coachName.value is non-null and still passes getComposeMessageContent() as the draft. The connected and offline branches in onMessageComposed and onRefresh keep the same snackbar, sync and offline-message paths. Reading value gives a snapshot at call time, which is what these one-shot checks need. Other callers of openComposeMessage and connectivityState probably need the same changes and should be checked. Tests should confirm that the refresh and send paths branch correctly with connectivity both on and off, and that the navigator gets the coach name and draft under the new parameter names.